The offline routes screen calls the shared title and empty-state components with parameter names that don't match how other screens, such as route detail, call them. It should build against those components. The byte-size formatting it uses should also be coverable by unit tests.

OfflineRoutesScreen passes its secondary text to CheminScreenTitle as `trailing`, and the empty-state message to CheminEmptyState as `body`. The route detail screen calls CheminScreenTitle with `subtitle`, so this screen has fallen out of step with the shared component API. The empty state probably now takes `description`; I still need to check its signature. I'll rename the arguments at the call sites rather than adding aliases to the components. Aliases would keep two names alive for the same slot, and the strings themselves stay as they are.

I'm also widening `formatBytes` from private to internal so a test in the same module can call it directly. The test should pin down the documented binary units: 1024 bytes is 1 Ko, 1 048 576 bytes is 1 Mo, and anything below 1024, including zero and negative values, is shown as raw bytes. It should cover the exact boundaries at 1024 and at one megabyte.